In the horizontal PGM adapter, the pending-request check never recognises a queued set request for the tapped program. The request carries the program's 1-based number as "Id", but the model id is 0-based. As a result, pending state is misreported, and taps or updates behave as if nothing were queued.

Inside the click handling, the adapter calls queue.cancelAll with a filter that always returns false. It is used only to scan the queue: for every CameraRequestPGMset it reads getPost().getInt("Id") and sets pending[0] if that value equals pgms.get(numbers[position]).getId(). Set requests store the model's 1-based number in "Id", so a set request for the same program holds id plus one. The equality is off by one. It misses the real pending request and may instead match the request for the previous program.

The fix is to compare getId() + 1 with the posted "Id" and to update the comment to say 1-based number. I keep the scanning-filter approach and the JSONException handling unchanged. Other places that compare model ids against a request's "Id" probably deserve a look for the same offset. A test should queue a set request for a program and check that pending is true for that program and false for its neighbour.